When the user leaves and returns to the splash screen while the splash ad is loading, onResume sends them to main. The pending timer then fires and can open main a second time. Main should open exactly once, whichever of onResume and the timer acts first.

Right now showSplashAd posts a delayed runnable to the main looper, and that post is never cancelled. When the runnable fires, it only rechecks that the view and splashAdLoadingView still exist before it stops the animation and moves on. goToMain's own comment says it can run from both the timer and onResume. If onResume has already navigated, the late timer runs the whole path again, and MainActivity is started twice. Checking the view is not enough, because the fragment can still have its view at that point. I could keep the Handler and call removeCallbacks, but the runnable is an anonymous lambda with no reference held. A field set at the top of goToMain covers both paths directly. I will add a boolean wentToMain, set it first thing in goToMain, and have the timer return early when it is set. I will also update the doc comment.

The test should build the activity at the terms state and wait until splashAdLoadingView exists. It then drains the starts, pauses and resumes, and asserts that MainActivity starts. After idling past the delay, it should assert that nothing else starts.